Clearing connection data for one app currently wipes it for every app. Removing an app's connections deletes all AppConnection rows, and rewriting a connection's objects deletes all AppConnectionObject rows first. Syncing one account should only replace that account's own data. Data belonging to other apps and connections must survive, so a single refresh no longer silently drops everything else.

Right now `deleteConnections()` runs a bare `DELETE FROM AppConnection`, and `deleteConnectionObjects()` runs a bare `DELETE FROM AppConnectionObject`. Neither takes a parameter or has a WHERE clause. `ConnectionWriter` calls `deleteConnectionObjects()` inside its transaction before re-inserting the listed objects, so writing one account's objects throws away every other connection's objects. I'll scope both statements. `deleteConnections` will take an `app_id` and `deleteConnectionObjects` a `connection_id`, each bound as a long through a one-parameter binder in place of the current zero-parameter call. The statement identifiers and the `notifyQueries` listener sets stay as they are, so observers are still notified the same way.

Because the signatures change, every caller has to pass the id. In `ConnectionWriter` that is `accountId`, the same value it hands as the first argument to `createConnectionObject`, so the delete should match the rows it then writes. I still need to check that column is really the connection id, and find the other callers of `deleteConnections`. Deleting connections still leaves AppConnectionObject rows behind, as the comment notes. A test should set up two apps or connections, delete one, and check that the other's rows remain. It should also check that an id with no rows deletes nothing.